The contact import fragment embeds the loadable recycler view layout, but the list is meant to use the stated recycler view layout. The fragment's binding should expose the stated list so code and tests can reach its recycler view and check the contacts it shows.

The abstract binding class declares `statedList` as a `WprvViewLoadableRecyclerViewBinding`, and the impl's includes table wires index 2 to `wprv_view_loadable_recycler_view`. So the contact fragment is bound to the loadable variant even though the field is named `statedList`. I want it typed as `WprvViewStatedRecyclerViewBinding` and included from `wprv_view_stated_recycler_view`. Probably the fragment's layout XML also needs its include pointed at the stated layout, and the field type follows from that. I prefer this over keeping the loadable binding, because fragment code that expects stated-list behaviour would otherwise be working against the wrong layout.

Other things have to change with it. The impl's include names, layout ids and the cast on `bindings[2]` must all match. Any fragment code that touches `statedList` still needs a look in case it depends on members of the loadable binding. In `ImportContactTest`, after the view model returns bob@example.com, the test should get the binding with `DataBindingUtil.getBinding` and assert that `statedList.recyclerView`'s adapter has exactly one item. That confirms the data actually reaches the stated list's recycler view.